Several fragments import DataBindingUtil under the alias BindingInflater, and one file aliases AnimatedVectorDrawableCompat the same way. These aliases hide the real class names and make the code harder to read and search. Use the real class names throughout so readers see what is actually called.

In CustomFieldDialogFragment, DataBindingUtil is imported as BindingInflater, and onCreateView calls BindingInflater.inflate with the layout fragment_custom_field_dialog. The alias adds nothing. It is just a second name for the same class, so anyone grepping for DataBindingUtil misses these call sites. The fix here is to import the class plainly and call DataBindingUtil.inflate. The arguments and the assignment to the binding field stay as they are, and behaviour does not change.

The same alias runs through the other fragments, so they all need the same rename. Some of those files also cast the result with "as SomeBinding". For those, passing the type argument to inflate, or relying on the declared field type, is cleaner than keeping the cast. I also drop the other aliases, such as the ones for AnimatedVectorDrawableCompat and UserAddressesComponentViewModel. There is no runtime behaviour to test. The check is that everything still compiles and that no leftover use of BindingInflater remains anywhere.